Deleting a bookmark from the reel detail screen shows "Bookmark deleted" and closes the screen for any server response except 401, even a 500. The bookmark is then still stored while the user believes it is gone. A failed delete should report its status code and leave the screen open.

Right now DeleteBookmarkAction reads responseCode. It sends a 401 to owner.handle401() and returns. Every other code is only written to the log with Log.d, and then the success toast and owner.finish() run on the UI thread. Only an exception keeps the screen open. So a 500 looks exactly like a 204. The clean fix is to treat only 200..299 as success. Any other status shows "Delete failed: $code" and returns without finishing.

I also move conn.disconnect() to right after reading the code, so the connection closes on the 401 path too. Before, that path returned without disconnecting. The read, watch and shop detail screens have the same copied logic, so they need the same guard. A test should open each screen type, make the delete endpoint return 500, and check three things: the failure toast appears, the screen is not finishing, and the bookmark is still stored.